The booking details screen crashes when the user leaves it (for example by backgrounding the app or rotating) before the booking details or reviews finish loading. The late response tries to attach the image slider or review fragment after the activity's state is saved. The screen should tolerate late responses without crashing.

In MyBookingDetails, the network callback that fills in the booking details swaps a FragmentImageSlider into imgPackage with a plain commit() when images are present. The method that shows reviews does the same thing with fragmentReview into reviewContainer. Both run whenever the response arrives. If onSaveInstanceState has already run by then, commit() throws IllegalStateException and the app crashes.

I'll switch both transactions to commitAllowingStateLoss(). Whatever is lost is only a view of fetched data. If the activity is recreated, it asks for the details again and rebuilds these fragments, so dropping them from saved state is harmless. I'm not choosing to cancel the requests or check isStateSaved first, because that would need lifecycle plumbing through the callbacks for no gain here. I'll extend the existing comment to explain why.

A test should deliver the details and review responses after the activity has been stopped and confirm nothing throws.